The main screen only shows the current book, with the book list in a side menu. The Discovery content has no place on it: the score, membership, bill map and the server-driven promotion rows with their badges. Users can reach those screens only through Intents, and tourists get no prompt to sign in from them. The main screen should offer a second tab for Discovery beside the book page, and it should show which tab is selected. Switching back should return to the book untouched, and the app should not load Discovery until the user asks for it.

HomeActivity today shows the current book through personalAndGroupDataDAO.showCurrentBook(), keeps the menu fragment in a DrawerLayout, and wires only the record button in onCreate. Nothing on the screen hosts the DiscoveryFragment, so its rows (score, VIP, bill map, menu entries with badges) have no entry point. Tests have been opening VipMyProfileActivity_ and the others directly with hand-built Intents, and the tourist login flow is exercised by constructing a LoginDialog by hand.

I'll add two tab labels, home_tab_book and home_tab_discovery, and a home_discovery container that sits over the book page. The book page itself stays in place. A single showDiscovery(boolean) method handles both taps. Swapping fragments or wrapping everything in a ViewPager would also work, but both would tear down or restructure the book page, which PersonalAndGroupDataDAO.BookPage drives directly. Toggling the visibility of an overlay keeps that path untouched. The fragment is created lazily, on the first request to show it, when findFragmentById on the container returns null. That way Discovery's network calls don't fire on every launch. After that I only toggle VISIBLE and GONE. I'll use commitNow so the fragment's views exist right after the tap. Tests find item_score inside the container immediately and then wait for its text to end with "分".

For edge cases, tapping the Discovery tab twice must not add a second fragment, and the null check covers that. Tapping the book tab before Discovery has ever been shown should still work: it hides an empty container and recolours the labels. Each tap sets both label colours, using tab_text_selected for the active one and theme_color_text_grey for the other, so the labels can't drift out of sync. The layout needs the new ids, and the container should probably start GONE, which still needs checking in the XML. The class comment should mention the tab.

Tests should open Discovery via the tab and check what the server provides: the score "350分", "未开通" for VIP, and the first menu row's text and badge. Tapping a row should start PromotionsActivity with its URL and clear the badge, and the badge should stay cleared across restarts. The VIP row should open membership with the score. The bill map should list only bills that have a location. A tourist should see the login text instead of the avatar, and tapping a row should open the sign-in dialog.